The view setup in AppFloatSettingActivity's initView, like similar activities in the project, still casts every findViewById result to TitleBarView, RadioButton or SeekBar. These casts are redundant noise that the IDE and lint flag, and they add clutter when the view types change. The wanted outcome is cleaner initialization with the same views, listeners and behavior as today.

Right now initView looks up the title bar, the six radio buttons (toast, share, edit, move, stop, slide) and the two seek bars for alpha and width, and casts each one by hand. Because findViewById is generic on the project's compile SDK, or through the AppCompat base it probably inherits via BaseActivity, the return type is inferred from the field it is assigned to, so every cast is redundant. That is what the warnings point at. I'll drop the casts and keep the assignments, the view IDs and the listener wiring that follows exactly as they are. I'm not switching to view binding or a binding library. That would touch the layout and the build setup, and it goes well beyond a cleanup.

There is one edge case to check. Inference still relies on each field's declared type matching the real view in the layout. A mismatch would still fail at runtime as a ClassCastException, just as before, so I should confirm the field declarations are unchanged. I'm making the same cleanup in YYZxingCodeActivity along with a redundant int cast there, so the project reads consistently. No new tests are needed. A smoke check that the settings screen opens, and that the radio buttons and seek bars respond, is enough to catch any type mismatch.